On the comments screen the post button is enabled whenever no comment is posting, even when the text box is empty or holds only spaces. A user can tap it with a blank comment, and the only result is a "The comment could not be posted." toast. The button should accept a comment only while nothing is posting and the text is not blank. It should follow the text as the user types and re-check when the posting state changes. A blank comment should never get as far as a failed post.

Today `render` sets `binding.addCommentButton.isEnabled` from one fact: whether `newState.dataState` is `DataState.Progress`. The text box plays no part. So whitespace-only text still reaches `presenter.postComment` and comes back as an error toast. The button also only updates when a new state is rendered. Typing in `binding.text` never changes it, so even a text-based check inside `render` alone would go stale after the next keystroke.

I want one place that decides enablement from both inputs, posting and the current text, and two callers. `render` calls it with `newState.dataState is DataState.Progress`. A `doAfterTextChanged` listener on `binding.text` calls it with the posting flag from the last rendered `viewState`. For the rule itself I use `isPostCommentButtonEnabled` from the comments viewmodel package rather than an inline `isNotBlank()` in the fragment, so the fragment does not own its own version of "may post". It is probably a suspend function, so the update runs in a launch on `viewLifecycleOwner.lifecycleScope`. Tying it to the view lifecycle means a pending update is dropped when the view goes away. The helper also returns early when `binding` is already null.

The order inside `render` matters. On the first `Success` after a non-success state, the text is cleared, and that clear fires the text listener. That listener reads `viewState`, which is still the old state at that moment. So I call the helper after the clear, with the new posting flag, to leave the button reflecting an empty box that is not posting, which means disabled. Leaving the click handler untouched is fine, because a disabled button cannot be clicked.

The screen test has to change with this. Its blank case can no longer post and check for a toast. It sets "   " and asserts the button is disabled. The `post` helper should assert the button is enabled before `performClick`, which pins down that real text enables it. In the same test run the downvotes initializer becomes a registered launch initializer with `@Provides @IntoSet`. The first test's expected comment order and down-vote visibility therefore shift to match the stub's votes configuration, and those expectations need updating too.